The "自主选股" title bar view still implements the placeholder lifecycle interface and takes the placeholder runtime-param type. The rest of the UI code is moving to the project's real component and parameter types. This view should match them so it compiles and gets its runtime parameters like the other pages.

SelectStockInCommonUseNaviBar is a RelativeLayout that implements ComponentLifecycle2. Its parseRuntimeParam override takes a RuntimeParam, and both types are imported from the unnamed package. Other components such as LightSettingLayout, NewStockTips and CommonBrowserLayout are being moved onto com.evtanix.android.ui.Component, with parseRuntimeParam taking com.evtanix.app.event.param.EQParam. If this class stays on the old pair, it drifts from the rest: its @Override no longer lines up with what the framework dispatches, and the page probably never receives its SelectStockArg.

I'm keeping this as a straight type swap. I change the two imports, the implements clause and the parameter type, and I leave the body that reads SelectStockArg and the titleId alone. SelectStockArg keeps its unnamed import. The body calls methods on the param, and I still need to check that EQParam offers the same accessors, such as getValueType. A test should send an EQParam carrying a SelectStockArg and check that the title text is set. It should also send null or an unrelated param and check that nothing crashes.